Across the codebase, parameter null checks and null-tolerant equality go through an opaque helper class, sf.j_2, called as j_2.f, j_2.a, j_2.e and j_2.c. Readers can't tell what these calls do without opening the helper, and argument orders vary. CardStorage is one of many such classes. I want these call sites to use the standard Kotlin intrinsics names, with behaviour unchanged, so the checks read plainly and match what Kotlin tooling and other developers expect.

In CardStorage, the constructor and three methods guard their parameters with j_2.f. These are the constructor with its Selector, findCardById with its id, saveCards with its list, and removeCard with its id. Each call passes the label first and the value second. findCardById also compares each stored CardInfo's id with the requested id through j_2.a. That comparison tolerates nulls, and the first match wins. The helper's name says nothing, so a reader has to infer these meanings from usage.

The usages line up with Kotlin's runtime intrinsics. j_2.f maps to Intrinsics.checkNotNullParameter, with value and name swapped into the intrinsic's order. j_2.a maps to Intrinsics.areEqual. In other classes, j_2.e maps to checkNotNullExpressionValue and j_2.c maps to checkNotNull. I'd rather point straight at kotlin.jvm.internal.Intrinsics than rename or wrap j_2. A wrapper would keep an extra layer, and the intrinsics are already the conventional form. The label strings must stay exactly as they are, including "paymentMethodSelector" even though the parameter is named selector. Those strings end up in exception messages. Swapping the argument order is the step easiest to get wrong, so I'll check each call.

The same substitution applies to the other classes that import sf.j_2. These include CardPaymentVO, CreatedPurchaseInfo, UiResult, WebPaymentViewState, TrustManagerPair, PurchaseParams and the click listeners. Some of them use fully qualified sf.j_2 calls rather than an import. Afterwards I'll search for any remaining uses of sf.j_2 before deciding whether the helper can go. For tests, I'll check three things in CardStorage. Passing null for id should still throw and name "id". findCardById should return the first matching card for duplicate ids and null for an unknown id. saveCards should leave the selection untouched.